ActivityUiRunnable still references names that no longer exist. It calls a scroll helper named o on the EvneVik scroll view. It reads topLayout and scrollView from the EvneVik binding. It uses tvWalletBalance on the puja toolbar binding, and it stores a nullable locale text into the expert-badge map. These references do not match the current layouts, view APIs and map types, so the runnable no longer compiles. The runnable needs to work again against the real view bindings and APIs, with the same behaviour for each mode.

The runnable branches on mode. Mode 0 copies each expert badge's localeTxt into BaseActivity.getExpertBadgesHashMap by id. localeTxt is probably nullable while the map holds non-null strings, so I store an empty string when it is null. That keeps the overwrite-by-id behaviour and leaves ids missing from the result untouched.

Mode 1 finds the bottom of the last child in the EvneVik content container. It then scrolls by the difference from the current scroll position, and the existing comment's example still holds: with scrollY 300 and bottom 1200 it moves by 900. The binding now exposes that container as contentLayout and the scroll view as nestedScrollContainer. The three-argument call o with a trailing false is unclear. Its arguments are relative offsets, so I replace it with smoothScrollBy using the same two offsets. I should still check that this animates the way the old call did. Since the offsets are relative, smoothScrollTo is not the right choice. Mode 6 writes the formatted wallet amount into the puja toolbar, whose text view is now rightText.

Mode 5 built its okay/cancel listener from a SAM lambda that calls dismissLoginPopup. I am replacing it with a dedicated LoginPopupAlertListener that takes the PsyDetailActivity. That class must exist and must forward to dismissLoginPopup. It also needs a look if CustomOkayCancelAlertDialog.AlertListener is not a functional interface. Other files are being reworked at the same time, including Hilt wiring and the listener adapter, so the EvneVik layout IDs need checking against ActivityEvnevikFormBinding.

A test should cover three things. A null localeTxt must become an empty map entry. Mode 1 must scroll to the last child's bottom. Mode 6 must set the amount text on rightText.